The `UserDelegate` parameter is spelled "delegat" in the remember-me cookie helpers: `processRememberMeToken`, `removeRememberMeToken`, `authenticateUserByRemembermeToken`, and the private `processUpdateLoggedInUser`. The misspelling shows up in IDE hints and generated docs, and it makes the code look careless to anyone reading or extending it. The name should be corrected to the proper English word everywhere it appears. Method names, signatures and behaviour stay as they are, so callers are unaffected.

In this class each remember-me helper takes a `UserDelegate` under the name `delegat` and uses it only to call `updateUser` on the user, directly or by passing it to another helper. `processRememberMeToken` does this after it sets up the cookie. `removeRememberMeToken` does it after nulling the token. `authenticateUserByRemembermeToken` passes the delegate on to `processUpdateLoggedInUser` or to `removeRememberMeToken`. `processUpdateLoggedInUser` calls it before putting the user into the session map. The issue is purely the spelling of the identifier; nothing about the logic is wrong here.

A Java parameter name is not part of the method signature, so renaming it to `delegate` in all four methods changes nothing for callers and needs no edits elsewhere. I could leave the shorter name or pick something like `userDelegate` to stand apart from the `authenticationDelegate` already used inside `authenticateUserByRemembermeToken`. But simply fixing the typo keeps the change minimal and matches how the word would normally be written. `delegate` is not a Java keyword and does not clash with any local in these methods, as far as the visible bodies show. I have to rename every use in each body along with the declaration, or the file will not compile. The calls that forward the delegate to the two inner helpers also have to use the new name.

No behaviour changes, so the compiler is the main check. Any existing tests of token issuing, removal and authentication should still pass as before. If I add anything, it would only confirm that `updateUser` is still called on the delegate passed in for each path.